The store map redraws every marker from scratch each time the clusters update, because the only tool it has is to clear the whole map. A single position's marker cannot be swapped or taken off on its own. Camera moves also always animate, even when animations are turned off. The map should update individual markers in place and respect the animation setting when it moves the camera.

Right now GoogleMapAdapter can only wipe the map through clearMarkers, which calls googleMap.clear(). The fragment's showClusters clears everything and then adds one marker per cluster straight through the map. That means no marker handles are kept, so nothing can be replaced or removed one at a time. The adapter also has no camera helper that checks animationsEnabled. I'll keep a map from LatLngInfo to Marker. putMarker removes any marker already at that key, then adds the new one with its position set from the key, and records it only when addMarker returns one. removeMarker drops the entry and calls remove on the marker. clearMarkers must also empty this map, otherwise stale handles would be left pointing at markers that googleMap.clear() already deleted. Keying on LatLngInfo, instead of on the Marker or its id, lets callers address a position directly. That fits the fragment's clusterMarkers map, which is keyed the same way. This relies on LatLngInfo having value equality, which I should confirm.

For animateTo, when animations are off I'll use moveCamera and call onFinish right away, so callers see one finish path either way. When animations are on, I wrap the two lambdas in a CancelableCallback. Tests should pin down several things. Putting a marker twice at the same key leaves only one marker. Clearing the map empties the handles. With animations disabled, the camera moves and onFinish fires once while onCancel never does.